The word job tests open WordChoiceActivity from an intent built by hand. The extras (courseid, type, screenType, title) are copied from what MainActivity's jumpWordChoiceActivity is believed to send. If the player ever changes how it starts the word chooser, for portrait or landscape, these tests still pass with stale extras and no longer reflect what a user does. The tests should reach the word chooser the way a user does: play Lesson 1 from the course list, press the player's 单词, then pick 竖屏 or 横屏. They should also confirm that this really lands on WordChoiceActivity.

Right now both word tests, the recitation one and the one that checks the landscape overall screen draws its drills from the wrong-word book, build an Intent for WordChoiceActivity directly. They put in courseid 10011, type 0, the lesson title, and screenType 1 or 0. The first test's comment says this copies MainActivity.jumpWordChoiceActivity. That is the weak spot. Nothing checks that the real player sends those extras, so a mismatch would go unnoticed.

The shared test environment is gaining a helper that opens the lesson player the way a user does: play from the course list, then 波形 in the play settings. It prepares the downloaded audio, the lyric and the wave, and returns the MainActivity. It also gains a companion that presses a player button, picks a screen orientation, and returns the intent that gets started. The sentence drill tests are moving to this too. I'll call the player helper with book 100, unit 1001 "Unit 1 Hello!", lesson 10011 "Lesson 1 Hello, I'm Tom", and 9000 ms of audio. Then I'll pass R.id.main_word with 1 for portrait or 0 for landscape, matching the old screenType values. I could keep the hand-built intent and only compare its extras against the player's intent. But driving through the player removes the duplication and tests the real path.

The helper reads files and can throw IOException, so both test methods now declare throws Exception. Before building the activity, each test asserts that the intent's component class is WordChoiceActivity. A wrong target would otherwise fail later in a confusing way. The rest of each test stays as it is: waiting for "已选4个", the tabs, the book check. Those checks now pin down that the extras the player really sends give the same four chosen words and drills.